The collection-code test covers the Alipay code, the switch to the wallet code, and the code after 改价. It never checks what happens when the agency switches the payment way to WeChat and then taps the manual refresh. A refresh there could silently fall back to another way's code. The scenario should also check that after that switch and refresh, the saved code is still the WeChat one.

Today theCollectionCodeOfAnOrderIsMadeSavedAndPaid opens DH1008's collection code and checks the saved PNG for the Alipay QR URL. It switches to the wallet through llt_select_pay and the pay-way picker, reprices to 900.00, and asserts the price in the decoded dihePay JSON. Then it logs in and pays the repriced code. Nothing covers the refresh button, llt_qrcode_refresh. So if a refresh re-requested the default way's code instead of the way currently selected, nothing would fail.

I'll extend the same scenario rather than write a new test, because the page state I need (an order whose way has already been switched) already exists at that point. After the reprice assertion, I pick WeChat (scs_cv_wx) the same way the wallet was picked, feeding the picker's result back to the page. I settle, click refresh, settle again, and assert the saved code starts with "weixin://". The existing steps already use Ui.settle(300); I use 1100 around the switch and the refresh, probably so any pending code request finishes. The later scan and payment keep using the `repriced` string captured before the switch, so they still pay the wallet code. I'll update the Javadoc to describe the WeChat step and make that point clear.